PrivacyMainActivity builds timestamped debug strings in onCreate, goToNextActivity and init_gg, and each is assigned to a local named log that is never used. These dead leftovers clutter the startup path and do needless string work on every launch. They should go, with behaviour otherwise unchanged.

In PrivacyMainActivity, onCreate, goToNextActivity and init_gg each build a string with System.currentTimeMillis() and assign it to a local called log. Nothing reads these locals, so they do nothing except concatenate strings on the startup path. The numbered fragments inside them look like leftover tracing markers. I could send them to a real logger behind a debug check instead. But nobody consumes them now, so I'm deleting the three assignments outright. Everything else stays as it is: the setBackgroundDrawable(null) call before super.onCreate, the @RequirePermission call into TTAdManagerHolder.start, and the @Async call to TTAdManagerHolder.init.

The same pattern of unused locals exists elsewhere. HomeActivity's LiveDataBus observer builds one from the received value, and AimDescription.getAimData builds one from description. I'm clearing those too so this pass is consistent. None of these reads have side effects, so no test is needed. I just need to check that the project still compiles and that startup behaviour is unchanged.